This image dialog's content, like several other screens in the trip flows, builds its layout through helpers with opaque one-letter names: SizeKt.g for the image box height, SizeKt.o for the placeholder icon size, PaddingKt.g for the close button's inset, and Updater.c and Updater.b when a new layout node is filled in. Nobody can tell from reading what a call does or which argument means what, and reviewing layout changes is guesswork. I want these call sites to go through clearly named helpers that say what they do, with the dialog looking and behaving exactly as it does now.

Today the dialog body, when it runs, lays out a Box filling the width. Its height comes from SizeKt.g(modifierF, 360). It then configures the new node with four Updater.c calls and one Updater.b call, for the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier. Depending on the text it shows either the network image or a placeholder icon, sized with SizeKt.o(..., 64). Over either one it draws a close button tagged "trip_assign_source_image_close", inset with PaddingKt.g(..., 8) and given a circular background. The behaviour is fine. The problem is that g, o, c and b carry no meaning. A reader has to already know that g here is a fixed height, o a square size and c a node setter to follow the layout.

The fix I want is one shared place that gives these operations real names: height, size, padding, set and init. Every Java call site then reads like the layout it builds. The other screens in the same flows have the same pattern, including the rejection row, the tag items and the item content, so a single helper class that they all import fits better than per-file fixes. I considered calling the Compose APIs directly from Java instead. Many of them are Kotlin extension functions with default parameters, though, and from Java those come out as awkward static calls with bitmask arguments, like the SizeKt.i(companion, 40, 0.0f, 2) used for a minimum height elsewhere. A bridge hides that and lets heightIn take an explicit Float.NaN for the unset bound rather than a mask. Leaving the terse calls in place and adding comments would not remove the guessing.

The node setup needs care. The five setter calls must keep their order: measure policy first, then composition locals, key hash, the assertion and finally the modifier. Each call must forward the same ComposeUiNode.Companion setter it uses now. The key hash is an int (iD), so set needs an overload that takes an int, or the bridge has to box it the same way the current call does. I need to check what the current Updater.c int variant does. init replaces Updater.b and should probably keep its run-only-on-insert meaning. That is worth confirming against the Compose runtime before relying on it.

I also have to get the numeric arguments right. The height must stay 360, the icon size 64 and the close-button padding 8, in dp, with padding applied on all sides as PaddingKt.g does today. The surrounding calls stay as they are: fillMaxWidth, the Box measure policy, the icon tint, BackgroundKt.b, Color.b with 0.9f alpha and the circle shape. Changing those is out of scope.

Apart from this dialog, the rejection row, the lazy tag items and the item content get the same treatment. Each needs the import and equivalent calls, and their test tags have to stay exactly as written. Some PaddingKt calls elsewhere, such as PaddingKt.g in the tag item, stay as they are for now. That is fine as long as nothing changes behaviour.

A test should pin down the layout, not the helper names. Open the dialog and find the node tagged "trip_assign_source_image_close". Assert that it still exists, draws over the image or placeholder and fires the close callback. Also assert that the container is 360 dp tall and the placeholder icon 64 dp. The equivalent tagged nodes on the rejection and tag screens should still resolve as well.